When a view model reports an error through showError, the message is lost, because the error screen state never carries one. Pages therefore cannot tell the user why something failed. The error state should be able to carry an optional message, while existing callers keep working unchanged.

Right now the UiState factory viewError() takes no arguments and always builds a plain ViewError(). CommonViewModel.showError() likewise has no parameter, so there is no path for a reason to reach the page. I'll give viewError an optional msg: String? defaulting to null and pass it into ViewError. That means ViewError's constructor has to take a msg, so I need to check its definition. A nullable parameter with a default keeps every existing call compiling and behaving as before.

On the view model side, showError becomes showError(msg: String?) and forwards the message to viewError(msg). Because it is an override, the UiController declaration has to change as well, and so does any other implementer. The fragments that observe resultState still match ViewError and call showErrorPage() without a message, so for now nothing is shown differently. Later they can read the message if they want to.

The LoadingHide comment currently says all the no-argument factories give a null msg. That is no longer the full story, so I'll rewrite it to say that only viewError passes one. I'll also note on the class that it is the single set of states posted on CommonViewModel.resultState.

A test should check three things. viewError("x") equals ViewError("x"). viewError() still equals ViewError(null). showError(msg) posts a ViewError that carries that msg.